The shop search presenter no longer matches the updated shared search presenter and fragment API, so it fails to build alongside the other search screens. It should work against the current base API again, with its behaviour unchanged. Empty-title text, loading indicators, page-counter advancement and retrying the current page must all keep working as before.

Today `ShopSearchNoLocationPresenter` is written against the old base contract. It calls `hasNextPage` to decide whether `discoverPage` advances. It calls `getEmptyTitle(searchTerm)` with no context and `fragment.setLoading(loading, pagination)` for the spinner, and it marks `onReload` with `@Override`. The base presenter and fragment now name these `isMoreDataAvailable`, a `getEmptyTitle` that takes a Context, and `showProgressBar`. `onReload` is probably no longer declared upstream, so the annotation breaks compilation. The sibling presenters (artist search, best-of) need the same renames, so this one should follow them.

I'll do straight renames rather than bring back the old method in the base class. That keeps every screen on one contract. I'll pass `fragment.getContext()` to `getEmptyTitle` inside the existing null check on the view. That context could still be null if the fragment is detached, which I should check. I'll keep `onReload` as a plain protected method that reloads `discoverPage`. The counter rule stays the same: it advances only when more data is reported, so when no more is reported the same page is requested again. The comment there still says hasNextPage and should be updated. Tests should pin down that counter behaviour, that a reload retries the same page, and that the empty title reflects the search term.